The scan statistics reporting class is very hard to read and maintain. Its fields are called l, h, i and k. The record type that callers receive and pass back is a public nested class named just a. The batching helper has nested classes called a and b_2, so a bare a can mean two different types depending on where it appears. Please give these fields and nested classes descriptive names. Callers, including the helper classes that take the result-code counter as an owner and the existing test, should refer to the record type as ScanStatistics.Record. Runtime behaviour must not change.

ScanStatistics keeps four fields that matter. l is the batching helper, an instance of the inner class b. h is the current time key and i is the current session id; both are volatile strings. k is a volatile long holding the time of the last record. The method a(boolean, int) creates a new time key and UUID when more than 1500 ms have passed since k. It then returns a nested a built from h and i. The overload a(HmsScan[], a) finishes that record, hands it to l, and writes the record's end time back into k. None of these names tell a reader any of this.

The nested types are worse. The public static class a is the per-scan record. It has fluent setters for end time, result flag, scan type and type form, plus a public a(int) for status. Inside b there is also a private class a, which buckets durations into seven AtomicInteger counters, and a class b_2, which counts result codes using a StringBuilder and a SparseArray. Because of this, code inside b has to write ScanStatistics.a to mean the record while a alone means the bucket class. That is easy to misread. So I'll rename the record to Record, b_2 to ResultCodeCounter, and the inner a to DurationBuckets. The fields become batcher, timeKey, sessionId and lastRecordTime.

I'm deliberately limiting the scope. I could rename every remaining short name: the field j, the class b, b's lists d and e and its flag c, the overloaded a methods, and the fields inside Record. Renaming the methods, though, would change the call surface that the test and probably other callers use, such as stats.a(true, 1) and stats.a(scans, record). Several of the overloads differ only by parameter type, so that needs more care than a type rename. Types and fields give the biggest readability gain for the smallest risk. The rest can follow separately.

The renames create shadowing that I need to check. In a(boolean, int) a local String is already called timeKey. Once the field has the same name, the local shadows it. The assignments there already write this.timeKey, this.sessionId and this.lastRecordTime, so they still hit the fields, and the bare timeKey on the right-hand side is still the local. Inside b, the batch method also has a local timeKey that is filled from record.b. It never referred to the outer field, so the new field name doesn't affect it. The 1500 ms window, the early return when the pending list is over 100, and the list swap under synchronized stay exactly as they are.

Other code must move with this. ResultCodeCount and ResultCodeCounts both take a ScanStatistics.b.b_2 owner in their constructors, and those parameter types have to become ScanStatistics.b.ResultCodeCounter. The test declares a local of type ScanStatistics.a, so that becomes ScanStatistics.Record. Anything else in the project that names the old nested type probably needs the same update. A project-wide search for ScanStatistics.a and b_2 should find it, and the compiler will catch anything left over.

For testing, the existing test is already the right shape. It builds a ScanStatistics from a Bundle, gets a Record from a(true, 1), and passes it with an empty HmsScan array to the finishing overload. If that compiles, the public type name works, but running without throwing does not show that the round trip through the batcher works, because the finishing overload catches a NullPointerException itself. Since only names change, I don't expect any assertion about timing or batching to behave differently. The main thing the test needs to pin down is that callers can refer to ScanStatistics.Record.